Every screen that talks to the server repeats the same few lines to send a form POST, read the body as text and shut the HTTP client's connection manager down afterwards. The holiday screen alone does it six times, and the copies drift. In at least one other screen the shutdown is skipped when the request throws. I want one shared way to send a request and get its body back, with the connection always released. Error behaviour must stay the same: a status of 300 or above still fails as it does now. This matters because the scattered copies are where connection leaks creep in.

In Add_holiday there are six background requests. Each builds a DefaultHttpClient and an HttpPost, fills a list of BasicNameValuePair values and sets a UrlEncodedFormEntity. Each then runs the same tail: declare response_string, call httpclient.execute with a new BasicResponseHandler inside a try, and shut down the connection manager in a finally. The six copies happen to be identical today. The same tail is repeated across sibling activities. Some store the handler in a ResponseHandler variable first, and Queries_concern calls shutdown after execute without a finally, so an exception there leaves the connection manager open.

The cause is simple duplication. There is no single place that owns "execute and always close". Whoever writes a new screen copies whichever version is nearest, and the unsafe version spreads along with the safe one.

I plan to add one helper, post_and_close(client, post), that returns the body string. It runs execute with a BasicResponseHandler in a try and shuts down the client's connection manager in a finally. Every activity here extends BaseActivity and calls it unqualified, so BaseActivity is probably the right home for it, as a static method taking an HttpClient and an HttpPost. I am deliberately not folding client creation or parameter building into the helper. Each call site adds different name/value pairs, and some wrap the body in brackets for JSONArray parsing. Only the execute-and-close tail is truly common. Swapping the HTTP stack for something newer would touch far more than this cleanup needs, so that stays out of scope.

Semantics must not move. BasicResponseHandler throws for HTTP status 300 or above. Vartalaap_history's comment relies on that to reach its outer catch and show "Network Error", and the catch blocks in this class probably expect the same. So the helper must let that exception propagate unchanged and must not swallow it or turn it into a null or empty string. The shutdown still has to run on that path and on plain IO failures. Whatever BasicResponseHandler returns for a response without an entity should pass straight through. Callers already feed the result into "[" + response_string + "]", so I will not add extra handling there.

Once the six call sites in Add_holiday use the helper, the BasicResponseHandler import is unused and goes. DefaultHttpClient, HttpPost and UrlEncodedFormEntity stay because the call sites still build them. The same replacement and import cleanup applies to Home_tm, Cookies_history, Queries_concern, Add_distributor_timing, Fos_details, Vartalaap_history and Distributor_withfos. Where a ResponseHandler import was only used for the local variable, that import goes too. Other activities probably carry the same pattern and still need a look.

A test should pin down the helper itself against a stubbed HttpClient. A 2xx response returns the body text. A status of 300 or above throws, and the connection manager is still shut down. An IOException from execute propagates, and shutdown still runs. Shutdown is called exactly once in each case. That covers the one behaviour change, which is that Queries_concern's failure path now closes the connection, and it guards against the error contract drifting for all callers.